When a MultiLyricView or a SimpleLyricView has already been laid out and is then given a different lyric, it keeps the size it measured for the old one. A view first laid out with one sentence still reports a one-line height after it receives a three-sentence lyric. The new lines are clipped or left out, and the scrollable content height is wrong. Both views should re-measure whenever their lyric changes, so their height matches the number of lines in the current lyric.

In both views, onMeasure is where the lyric lines are built and the measured height is worked out from them. Setting a lyric only stores it. SimpleLyricView.setLyric copies the first lyric and calls postInvalidate. MultiLyricView's setter sets up the main and translation lyric and then resets the scroll position. Neither one asks the framework to measure again. An invalidate only redraws with the old measurement, so once the view has been laid out, a new lyric is drawn into a box sized for the old lyric.

The fix is to call requestLayout in each setter once the new lyric is stored. In SimpleLyricView that call goes inside the branch that accepts a non-empty lyric, next to postInvalidate. In MultiLyricView it goes before scrollToPosition. I could instead build the lines and height inside the setters, but that would copy the work onMeasure already does and would need a width the setter may not know yet. Asking for a layout keeps onMeasure as the only place that computes size. When the lyric is rejected (null, empty, or without sentences), SimpleLyricView skips the layout request, which is right because nothing changed.

The test should catch the stale-measure case directly. Each view gets a one-sentence lyric, is run through a frame, then gets a three-sentence lyric and another frame. The check is that the measured height equals three times the LyricPaint line height: for MultiLyricView that is its inner lyricView, for SimpleLyricView the view itself. Both views need the same frame helper, so its parameter has to be widened from MultiLyricView to View. The lyrics for the test are built with a small helper that makes LRC sentences with fixed start times and durations.